On the trade-listing detail screen, tapping "more" or the game detail row before the listing detail has loaded can crash the app, because those actions use data that does not exist yet. The screen also never switches the order button back from its greyed "已交易" state when the listing has no finished trade. Two network requests fail silently, leaving the user with no hint. The screen should ignore those taps until data arrives, show the normal button for untraded listings, and tell the user when the network fails.

Right now `actionClick` handles `ll_game_detail` and `tv_more` by calling `data.getGameid()` and `data.getGamename()` straight away. `data` is only set once `updateInfo` gets a non-null detail, so a tap before then throws a null pointer exception. The fix is to check `data != null` in both cases and do nothing otherwise, which matches what the comment on `actionClick` already says about the data arriving late. I considered disabling the views until the data loads. But a guard at the point of use is smaller and matches how `GoodsDetailActivity` handles the same thing. The `iv_titleLeft` and `btn_buy` cases don't touch `data` here, so they stay as they are.

In `updateInfo`, when `data.getOrder()` is non-null and either `getIs_buy()` or `getIs_sell()` equals 2, the button is set to "已交易", given the unenabled background and made unclickable. Nothing ever restores it. If this screen showed a traded listing before, an untraded one keeps the disabled look. I'll add an else branch that sets the text "申请接单", the `bg_blue` background and clickable true, matching the "立即购买" restore in `GoodsDetailActivity`. I'll leave visibility alone in that branch so the earlier is_self handling still decides it. A test should load a traded listing and then an untraded one, and check the label, background and clickability. It should also tap tv_more before the detail loads and check that nothing crashes and nothing starts.

Both `onFailure` callbacks in this file are empty. The second one is probably the related-listings request that starts after the detail arrives. I'll have each show "网络连接失败，请稍后重试" through `com.liang530.log.T.show`, so a dropped connection shows a message instead of a blank screen.